Constructors in the generated GraphQL model classes, such as DecryptedCardQuery's Data, SensitiveCardDetails and its Fragments, wrap every Utils.checkNotNull call in an explicit cast to the field's own type. The casts add noise, make the constructors harder to read, and probably trigger redundant-cast warnings. The constructors should read cleanly while keeping exactly the same null checks and messages.

Each constructor assigns its required fields with something like (String) Utils.checkNotNull(typename, "__typename == null") or (DecryptedCardQuery.SensitiveCardDetails.Fragments) Utils.checkNotNull(fragments, "fragments == null"). The cast names the same type as the argument and the target field, apart from the raw (List) cast on edges. That only makes sense if checkNotNull returns its argument typed as that same type, which is probably the case since it is used this way across the codebase. I still need to check its signature, because if it returned Object, dropping the casts would break compilation. Assuming it is generic, the casts are redundant. Removing them changes nothing at runtime: the null check runs as before, the message strings stay character for character, and the assignment targets stay the same.

I'll apply the same cleanup in the sibling classes, including SavingTransactions, SignInMutation, OrganizationContactQuery, AcceptCardHolderAgreementMutation and SavingsAccountApplicationUpdateSinMutation. That covers casts to nested types and the raw (List) cast on edges. With a generic checkNotNull, the List<Edge> argument should infer directly, so it needs no raw cast. No behaviour changes, so no new test logic is needed. A build with no new warnings, plus the existing tests that a null argument still throws with the same message, is enough.